The round progress view crashes with a divide-by-zero when it draws after its maximum has been set to 0, which the max setter permits. With a maximum of 0 the view should draw no progress arc and not throw.

The draw routine works out the arc sweep as 360 * progress / max in integer maths, so 33 of 100 gives 118 degrees. The existing comment already notes that setMax accepts 0. When max is 0, that division throws an ArithmeticException during onDraw, and the app crashes. I could make setMax reject 0, but that changes the public contract, and callers may rely on it. Guarding at the point of use is narrower: when max is above 0, keep the same formula; otherwise the angle is 0.

Every fillStyle branch uses angle, so a zero angle means nothing is drawn in each case. The background ring is drawn before the arc and is probably unaffected. A negative max also gets angle 0 under the same guard, which seems reasonable. A test should check that drawing with max 0 does not throw, and that 33 of 100 still gives 118 degrees.